The DI annotations on EvleraApiClient use unclear names (ly.f_2, ly.a_2, ow.b_2) where the standard javax.inject and Hilt annotations belong. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the standard names. The scope, constructor injection and application-context binding should read plainly and behave as before.

EvleraApiClient carries a class-level annotation ly.f_2, a constructor annotation ly.a_2, and an ow.b_2 qualifier on the appContext parameter. Across the codebase the same three names sit where a singleton scope, an injectable constructor and an application-context qualifier would go. ShareHelper, EmojiManager, AesUtil and ServiceLanguageManager are all being converted in the same spirit. So I'm replacing them with javax.inject.Singleton, javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext. This class uses fully qualified names inline rather than imports, and I'm keeping that style so the import block stays untouched. The @ApiConfig block and the other constructor parameters stay as they are.

The main risk is a mismatch between the qualifier Hilt uses for the Context binding and the one on the parameter. I still need to check that the Hilt setup provides an @ApplicationContext Context. I also need to check that any other bindings or consumers relying on the old annotations are updated too. A build of the dependency graph will pin this down. A test should confirm that EvleraApiClient resolves as a single instance and receives the application context.